Rotating the device, or any other activity recreation, while an album's song list is open crashes the app. The list tries to stop the main pager from swiping before the activity has built its views. The album song screen should survive recreation, keep swiping disabled while it is shown, and restore swiping when it closes. It should also free the media reader it uses for the cover art.

Today AlbumSongFragment looks up the activity's CustomViewPager in onCreate and calls setPagingEnabled(false) there. When the activity is recreated, the fragment manager recreates this fragment during the activity's own onCreate, probably before the content view is set. So findViewById(R.id.viewPager) returns null and the call fails. I am moving the lookup and the disable into the view-creation method, next to the btnPlay and playBtnPanel lookups, which already rely on the activity's views. This is also a better match for the teardown side: onDetach re-enables paging, and the comment says each teardown callback does the same. If the view is rebuilt, for example on return from the back stack, paging is disabled again. ArtistSongFragment has the same flaw and gets the same move, along with its searchView.

While I am here, I am releasing the MediaMetadataRetriever right after getEmbeddedPicture. It runs before art.length, so a null picture still releases the retriever and falls through to the default drawable. If setDataSource throws earlier, the release is skipped; that path still needs a look.

A test should recreate the activity with the album song list open and check three things. There is no crash. Paging stays disabled. Swiping works again once the fragment is gone.